The pit-lane code is hard to follow because its names describe the wrong things. A rival deciding whether to pit reads as "can boost", the car occupying the pit reads as "selected" or "lead", and the fuel level reads as "visual speed". Rename these so the code and tests say what they mean, with no change in behaviour.

At a junction, the code picks a lane choice. Player 0 uses its mode at any junction, a rival uses 4 or 0 depending on canBoost at a pit, and a rival at any other junction uses 3. It then releases the world's selected car if that car is this one, enters the segment, and calls takeLead when it took a pit lane other than 0. The logic is right, but the names are misleading. The world field holds the single car in the pit, the "lead" methods claim and free that spot, and visualSpeed is the fuel the HUD gauge draws and the pit refills.

I'm doing a pure rename and leaving the control flow alone. In this routine canBoost becomes wantsPit, selected becomes pitUser, and releaseLead and takeLead become releasePit and takePit. Fields with similar misleading names in RacerCar and RouteSolver get renamed too, for example curveTable to wheelOffsets and goalNode to pitNode. Every reference has to follow, including the HUD gauge and the warning check that compares the player to the pit user. I still need to confirm that wantsPit keeps canBoost's exact condition. RaceRulesTest should keep asserting that pitUser is null before the pit, is the player while it stops, and is cleared once the gauge reaches 100.